On the message screen, the title bar's right-hand button opens the friend picker. Picking friends there currently does nothing: the picker closes and the user is left where they started. What is wanted is that choosing a single friend opens the one-to-one chat with that friend. Choosing several friends should create a new group chat that contains all of them and then open that group's chat. Without this the picker is a dead end, and there is no way to start a group conversation from the friends list.

Right now JMessageBaseActivity handles the click on base_title_right_text by calling startActivity with FriendChooseActivity. That means the activity never hears anything back. FriendChooseActivity already puts the chosen FriendItemBean objects into its result intent under "list", so the selection is produced and then thrown away. The fix on this side is to start the picker with startActivityForResult under a new request code. Then onActivityResult reads the serializable list, but only when the request code matches and the result is RESULT_OK. Backing out of the picker delivers no data, so that guard matters.

With exactly one friend, I send the user to the existing JMessageUtils.toConvasationByUserId using the friend's memberId. That keeps 1:1 chats on the same path as everywhere else. With more than one friend, I create a group through JMessageClient.createGroup with empty name and description. Inside its callback I add the members with addGroupMembers, and once that finishes I open the chat through toConvasationByGroupId. JMessage user names follow a "momo_" prefix plus the member id, so I map each friend to that form before adding. I could have built a 1:1 conversation for each friend or asked for a group name first. Neither fits what was asked, and a name prompt adds a screen nobody requested.

For errors: if createGroup reports a nonzero status, I pass it to HandleResponseCode.onHandle and stop, so no chat opens. In the add-members callback I also hand the status to HandleResponseCode. I still open the group either way, because the group already exists and the creator is in it. The creator is presumably made a member by createGroup, which is why I only add the picked friends. I should check whether the picker can return an empty list. If it can, that case would currently fall into the group path.

The test should follow both routes. With one friend picked, the next activity should be ChatActivity, and its targetID should be "momo_" plus that friend's id. With two friends picked, the next activity should be a ChatActivity with isGroup true. Reading the members of that groupID should give exactly three names: me, her and jie.